The violation list adapter, like the app's other list adapters, extends an unclear base class `r4.f_2` and overrides an unclear method `y`. The adapters should instead build directly on the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` and its `convert` callback, so the code is readable and uses the library's documented API.

Right now `ViolationListAdapter` extends `f_2<ViolationListBeen, BaseViewHolder>` and fills each row in `y`. It formats `createDate` into the violation time text, and a null date is formatted as 0 instead of being skipped. The row holder already comes from `com.chad.library.adapter.base.viewholder`, so `f_2` is probably that library's quick adapter under a name that says nothing. I'll extend `BaseQuickAdapter` directly and rename the override to `convert`. That beats adding a typealias or a wrapper, which would keep the opaque name alive.

The binding body stays as it is, including the null-to-0 date behavior, since this is only a base-class change. The same swap has to happen in the other adapters that extend `f_2`. Where a class calls other short base members, such as `F()` for the context in `DoingTaskAdapter`, those calls need to move to the library names too. Any remaining `f_2` references still need a search. A test should check that an item's time text is still bound through `convert`.